The callback interface that several fragments use for their selection mode is called StateCheck, and its one method is isReady(). That name reads like a query, but calling it leaves selection mode, clears the selection and returns whether a mode was active. Callers such as onPause and the download action look confusing as a result. Rename the interface and its method to describe what they actually do, with no change in behaviour.

In FeedTabFragment, isReady() checks adapter.hasMore. If the flag is set, it clears it and empties pendingItems, so it returns true only when selection mode was really on. onPause calls it when hasMore is set, and the download menu path calls it right after startService to drop the selection. Anyone reading "this.isReady()" at those call sites would expect a side-effect-free check, so the name works against the code. HomeFragment, GalleryFragment, IgtvTabFragment and StoryTabFragment implement the same interface. I could add comments at each call site, but that leaves a misleading contract in place. Renaming the interface to SelectModeOwner and the method to leaveSelectMode makes the contract say what it does.

Every implementer and every call site has to change together. That covers the import, the implements clause, the override and the internal calls in each fragment, and the interface file itself, which is probably also where an activity's back-press handling dispatches through it. I still need to grep for any remaining StateCheck or isReady reference, for example in MainActivity. Comments that mention isReady, like the ones in IgtvTabFragment, StoryTabFragment and GalleryFragment, should be updated as well. Behaviour stays the same, so a test only needs to confirm that leaveSelectMode returns false when no selection mode is active and true when it clears pendingItems.